The doc comments in this config manager, and across the SDK's other classes, are long English paragraphs. They narrate which other classes call each method and repeat what the method names already say. The team reads and maintains this code in Chinese, and these comments are slow to read and drift easily out of date. Each class should instead carry a short Chinese note saying what it is for. Only the facts a reader could not get from the code itself should stay near the code, such as an ordering that matters or a null return. The behaviour must not change.

ConfigManager asks the SDK's server for the switch config. requestConfig hands back the config it already holds unless a refresh is asked for. If a request fails, the error branch logs the error and gives the callback either the last config or an empty AppConfigBean. Only after that does it call AccountStatusManager.handleServerResult(null). The other methods are thin: reportEvent, onLoginChanged, checkConfigSchedule, isEnabled, getCachedText and onLifecycleEvent. Each one carries an English Javadoc that mostly names its callers, such as UserAccountManager, ActivityTracker, AdLoaderManager and DeviceIdProvider. Those names are the part most likely to go stale, and they are of little use to someone reading the method.

I will keep only the facts that are not obvious. The class gets a one-line Chinese summary: switch and code from the server, with the last answer kept for the next start. The ordering in the error branch is the one subtle rule. A check that the callback starts waits on the account status, so the status must be reported after the callback. I will move that explanation to an inline comment at the handleServerResult(null) call, so anyone reordering those two lines sees it there. getCachedText keeps a note that it returns null when no answer exists. onLifecycleEvent keeps its note because it ignores its int argument. The note says what 3 and 4 mean and why the request waits until then: so it carries the OAID. The docs on reportEvent, onLoginChanged, checkConfigSchedule, requestConfig and isEnabled simply go, since the bodies are short enough to read.

The same pass covers the other classes, including ApiRepository, CacheEntry, ApiClient, ApiRequest4, AuthInfoDecryptor and DefaultAuthCallback. Where a comment carries something useful, it becomes a brief Chinese line. Where it only restates the code, it is dropped. I am not rewriting the code to make the ordering explicit, for example with a separate method. That would touch behaviour in a change meant to be comments-only.

Nothing executable changes, so no test needs new assertions. The build and existing tests should pass unchanged. One thing needs a look: the sources now hold non-ASCII text. I should confirm that the compiler and Javadoc encodings are set to UTF-8 in the build, so the comments do not break or garble the build on machines with another default encoding.